When the upload queue is stopped, or still has observers, it waits on its resume signal. If that signal finishes without emitting anything, the wait fails with an exception and the queue cannot recover. The queue should wait for the signal to finish and then carry on, without crashing.

Right now, when `status` is `QueueState.STOPPED` or `observers` is not empty, the code suspends on `resumeSignal.first()`. Otherwise it calls `stopQueue()`. `first()` throws `NoSuchElementException` if the flow completes with no emission, so an empty resume signal breaks the queue. `first()` also cancels the upstream after the first value, so the queue moves on as soon as one value arrives, not when the signal is finished. Switching to the no-argument terminal `collect()` ignores the values and returns only when `resumeSignal` completes. It does not throw when the flow is empty.

I considered `firstOrNull()`, which would also avoid the exception. But it still returns at the first emission, and the end of the signal is probably the real resume point. The import of `first` is no longer needed and the `collect` extension takes its place.

One edge case needs checking. If `resumeSignal` is built from a hot flow that never completes, such as a shared or state flow, `collect()` would suspend forever, so I still need to look at how it is created.

Tests should pin down three cases:
- A signal that completes with no emission resumes the queue without throwing.
- A signal that emits several values resumes the queue only after it completes.
- A running queue with no observers still calls `stopQueue()`.